The clear and view-consumer lambdas for the profile, device-info and avatar fragments each name the fragment they act on differently: owner, a local shadowing the field, this$0, realProfileFragment. This makes them hard to read and compare. One consistent name is wanted, with behaviour unchanged.

ClearProfileAction holds its RealProfileFragment in a public final field called owner and takes a constructor parameter of the same name. clearProfile() empties the binding's container and sets it to View.GONE. That matches what the profile consumer does when it receives null. The consumer classes are worse. They copy owner into throwaway locals, shadow the field with a local also called owner, and name the static helper's parameter this$0. All of these names refer to the same fragment, so I'm renaming the field and parameter to fragment everywhere rather than keeping owner. The consumer constructors already take a parameter named fragment, so that name is the one the code already leans toward.

This is a pure rename. The removeAllViews-then-GONE order, the 200 ms postDelayed and the "this$0" message string passed to checkNotNullParameter all stay as they are. The field is public, so any code outside these classes that reads owner probably needs updating and should be checked. A test should confirm that clearProfile() still leaves the container with no children and visibility GONE.